The lock screen's default theme shows a flip clock whose hour digits should follow the device time zone. Today a basic clock is checked against a time zone change, but nothing checks the real flip clock on the lock screen once it is shown. If the user travels or changes the zone while the phone is locked, the big hour digits could keep the old zone's hour. I want a test that shows the lock screen, changes the zone, and confirms the flip clock's hours match the new zone.

The existing test in this class sets the default zone to GMT+05:00 and checks a clock's text against an "HH" formatter in that zone. That covers a clock view on its own. It does not cover the default theme's FlipClockView inside the lock screen as it is actually brought up. That path has its own receiver registration and its own way of updating the digits. I cannot assume the flip clock listens for ACTION_TIMEZONE_CHANGED correctly without a test that goes through the real screen.

The test uses LockProcess.showLockScreen(), the same entry point the theme tests use, and then finds R.id.clock_time in the lock state manager's content view. I set GMT first so the start state is known, then switch the default to GMT+05:00. A whole-hour offset guarantees the hour digits change. I then send the broadcast with the "time-zone" extra, as the system does. The flip view may post or animate its update, so I idle the main looper for a second before reading. The flip clock splits the hour into two TextViews, hourTens and hourOnes, which are private. I read them through ReflectionHelpers and join them, rather than adding accessors to production code only for a test.

The assertion pins the joined tens and ones against the formatted hour in the new zone. A run that crosses an hour boundary could flake, but the window is tiny. I still need to check that the class's @After restores the default TimeZone, so this test does not leak GMT+05:00 into others.